When the tile map view scrolls left or up by more than the width or height of its tile buffer in one step, the redraw corrupts visible tiles. Columns or rows beyond the visible area wrap onto buffer slots belonging to visible ones and overwrite them. A large backward jump should redraw correctly, just as a forward jump does.

In the incremental update, a horizontal move to the right fills from just past the old end up to curEndCol. A move to the left fills from curStartCol to cachedX - 1. The right-hand case is already bounded by the view's end. The left-hand case is not: if the view jumps left by more than its own width, cachedX - 1 lies beyond curEndCol. fillBufferTiles then paints columns that are not on screen. Because the buffer wraps, those off-screen columns land on the slots of visible columns and overwrite the correct tiles. The vertical pass has the same asymmetry with cachedY - 1 against curEndRow.

The smallest fix is to clamp the upper bound with Math.min against curEndCol, and against curEndRow for rows. This matches how the forward case already ends at the view's edge, so I don't need a separate full-repaint path for big jumps. Small moves are unchanged because cachedX - 1 is already below curEndCol.

A test should jump left and up by more than the buffer width and height. It should check that every visible slot shows its own tile, and that a one-column move still fills exactly one column.